The device settings screens are full of casts that do nothing, and they clutter the code and cause lint and IDE warnings. In the user-management add screen, the group-info and auth-info observers re-cast values that are already typed. These casts, and the imports that only exist to support them, should be dropped so the code reads cleanly. Behaviour must not change.

In UserManagementAddActivity's startObserve, the userManagementGroupInfo observer takes `it` and immediately writes `val value = it as DeviceUserGroupInfoResp?`. The userManagementAuthInfo observer has a bare `it as DeviceUserAuthInfoResp` statement so that `it.body` resolves. Both of these are probably redundant, because the LiveData in the view model is likely already typed as those response classes. I still need to confirm that in the view model before removing them, since a cast on an untyped LiveData would not be a no-op. I'll name the lambda parameter `value` in the group observer so the existing `value?.body?.content?.user` checks and smart casts keep working as they are. In the auth observer I'll simply drop the statement. Once that cast is gone, the DeviceUserAuthInfoResp import is unused and should be removed. DeviceUserGroupInfoResp is still imported, and I'll check whether anything else in the file references it.

The same cleanup applies across the sibling activities. That covers the SubChannel casts on subChannelList, the binding casts, `as Serializable` on putExtra, and the findViewById casts in the Java activity. Each of these follows the same rule. I need to make sure the Serializable overload of putExtra is still the one selected there. Nothing here should change at runtime. The real check is that the project compiles without new warnings, and a smoke test that the user-add screen still fills in the group list and name is enough.